When registration reports a result, the ineligibility sheet in the RalriLor screen links to the eligibility error URL. It should point users to the same support URL the intro screen uses, so both places send people to one page. The view model also relies on helpers and names that are hard to read (c_2.e, .p, .o) and that probably no longer match the current sheet-data fields and divider-row event. It should use the standard coroutine and Rx calls and the current names, with behavior otherwise unchanged.

Today uiStateFlow is exposed through c_2.e(uiState), a helper whose purpose is unclear. The screen only needs a read-only view of the private MutableStateFlow, so uiState.asStateFlow() says that directly and lets me drop the import. In onResult the lookup goes through getEligibilityErrorUrl() and the unclear calls .p(ioScheduler) and .o(...), which in context can only mean subscribeOn and subscribe. I replace them with those names and switch the lookup to urlRetriever.getSupportUrl(), the support URL the intro already uses, so the sheet and the intro agree.

The sheet data is currently built with description, eligibilityErrorUrl and errorNumber, and the message comes from an extension code.messageResIdFor(). I build it with messageResId, url and responseCode and call messageResIdFor(code) as a plain function. I still need to check that InEligibleBottomSheetData and messageResIdFor match these names and signatures. onRetry currently sends RalriLorRow.DividerRow; it should send RalriLorRow.DividerRow.instance, which probably means DividerRow is a class with a shared instance rather than an object. Any other place that sends or matches that row needs the same look.

The behavior I keep: one copy() sets the sheet data and sets showProgress to false in a single update, the work runs on ioScheduler, a failed lookup leaves the state as it was, and onRetry still tracks trackDeviceRegistered("200", null) after the event. I update the doc comment to say the support URL is used. A test should stub getSupportUrl to emit a URL and check that uiStateFlow holds the sheet with that url, responseCode equal to code.value, the message id from messageResIdFor(code), and showProgress false. A second test should make the lookup fail and check that the state is unchanged. A third should check that onRetry emits the divider row once and records the KPI.